The live-price refresh test is flaky depending on which tests ran before it. If another test has already fetched a URL feed under the same stamp, the index page can be served a cached feed instead of the fresh one this test sets up, so the test's outcome depends on run order. Each index-page test should start from a clean feed cache so it always sees the feeds it serves.

Right now openIndexPage picks an indexFeed name from the market status, copies the start feeds into the temporary folder, and serves the root feed, whose homf_upd stamp is "1". The feed cache is probably a process-wide singleton, FeedManager.getInstance(). If another test fetched a URL feed under the same stamp, that cached entry still counts as current. The new page then reads stale data instead of the feed served here, so what this test sees depends on which tests ran before it.

I plan to call FeedManager.getInstance().clearCache() at the top of openIndexPage, before serving anything. I'll add a short comment explaining why the call is there. Doing it in a shared @After hook would depend on every other test cleaning up after itself. Giving this test a different stamp would only hide the collision. I still need to confirm that clearCache exists and that it drops the URL-keyed entries. A useful check is running this test directly after the other one and making sure it still reads its own indexFeed.